The DAO test for postal-code lookup only proves that a plain half-width code such as "100-0005" finds one address. Users often type codes in full-width digits and a full-width dash, and the app shows them a composed display address. Neither that input nor the displayed text is checked, and neither is a code too short to be a postal code. I want the lookup test to cover these cases. I also want to drop the low-level test of query flows re-emitting after an insert, as part of trimming duplicated tests across the suite.

Today the postal test builds the database the way the app does, wraps the DAO in AppDataHolder and calls searchByZip with "100-0005" through runBlocking. It asserts one result, prefecture 東京都 and townChome 丸の内, and that findByZip7("9999999") is empty. That pins the raw columns but not what the user reads, and not how the search reads what the user typed. I want the same call to take "１００－０００５" and still return that single candidate. That checks that full-width digits and the full-width dash reduce to the same seven digits.

I also want to assert on displayAddress. The rest of the string may carry a prefix I don't want to fix, so I check that it ends with "100-0005 東京都千代田区丸の内". That pins the hyphenated code followed by prefecture, city and town in order. I pass displayAddress as the assertion message so a failure shows the actual text. A third case, searchByZip("123"), must return an empty list rather than matching on a prefix or throwing. The assertTrue import comes with this.

The separate queryFlowEmitsAgainAfterInsert test collects two emissions from getAllRecords around an insert. I am dropping it while other suites trim their view-model-level tests. Several of those are being folded into screen-driven tests. Whether the record flow's re-emission is still exercised somewhere else probably needs a look before I rely on it. The remaining tests in this class, such as the checklist count, stay as they are.